Several callers read `HttpConstants.token`, `schoolID`, `baseUrl`, `urlUserAgreement` and `urlPrivacyPolicy` as properties, but the object doesn't offer them that way, so those callers don't compile. They need these values reachable as properties, with the token always reflecting the current stored login.

Today `HttpConstants` holds `version` and `deviceID` as plain vars. The base URL and the agreement and privacy URLs are reachable only through `getBaseUrl()`, `getUrlUserAgreement()` and `getUrlPrivacyPolicy()`. I add `schoolID` as a nullable mutable Int. Which code should assign it still needs a look. `token` becomes a computed getter over `UserPreferences.instance().token.orEmpty()`, so it is never null. It is read fresh on each access, so a login or logout is seen at once without caching a stale value.

For the URLs I keep the existing functions and add delegating vals. A Kotlin val `baseUrl` would compile to a JVM getter named `getBaseUrl`, which clashes with the existing function. So each getter gets an `@get:JvmName`, the same trick the profile cache uses. Renaming or removing the functions would break their current callers.

A test should check that `baseUrl` equals `getBaseUrl()`, and the same for the other two URLs. It should also check that `token` yields an empty string when nothing is stored and follows later changes.